The call screen drives the SVGA gift player through single-letter names that say nothing: a parser obtained via SVGAParser.h.b(), a callback interface c_2 with methods a, b and c, and player methods k() and s(). The code is hard to read and easy to get wrong. The same applies to other gift and login screens. The call screen should use the library's documented, meaningful API names, with gift playback behaving exactly as it does now.

In the call view, initSvgaPlayer gets the shared parser through SVGAParser.h.b(), turns on clear-after-stop, and registers a c_2 callback. Its a() calls playNextGift, and b(Int, Double) and c() do nothing. playNextGift returns early when giftAnimation.k() reports the player busy, so only one animation plays at a time and the finish callback pulls the next gift off bigGiftQueue. Once a gift parses, the view sets the video item, makes the player visible, sets one loop and calls s(). The parse callback's a() also calls playNextGift, so a failed gift does not stall the queue.

The cause is purely naming. I map each cryptic name to the library's real one: shareParser, SVGACallback with onFinished, onStep and onPause, isAnimating, startAnimation, and onError on the parse completion. This is the same mapping used in the gift player activity and the activity's preload loop, so all callers agree. I keep the existing structure, including the busy check and the queue-on-error path, rather than redesigning the queue. The goal is readability with identical behaviour.

The parse-completion object's onComplete signature and the SVGAVideoEntity import appear elsewhere in the file, and they still need a look to make sure they match the same API. The project also has to build against a library that exposes these names. A test should pin down three things: a second gift queued while one is playing waits until onFinished fires, a parse error advances to the next queued gift, and each animation plays once and clears the view when it stops.